The generated-style binding classes, FrameApiActivityBinding among them, find each child view through a helper called `q3.a_2.a`. It is unclear what that helper does or why it exists, so anyone reading or fixing these classes has to dig into it first. I want every binding class to use the standard AndroidX view binding child lookup instead. Which views get bound, the casts, and the missing-view error must not change. The code should then read like ordinary view binding and depend only on a library call that is documented and well understood.

Right now the bind method of FrameApiActivityBinding runs inside a labeled `missingId` block. For each child it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, and casts the result to the expected type: TextView, ImageView, ConstraintLayout, TabLayout, FrameLayout, ProgressBar or ViewPager2. If the result is null it breaks out of the block, and the code after the block builds a message naming the id that was not found. The root itself is not looked up. It is just cast to RelativeLayout as `rootLayout`. `vAnd15StatusBar` and `view13` take the result with no cast at all.

The trouble is that `a_2.a` tells a reader nothing. The name is unclear, and every binding class depends on it: this one, BottomSheetBinding2, ActivityComboBinding and the logo subcategory binding. The call pattern is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is for. That method takes the root and an id and returns the matching descendant or null. Switching to it makes the intent plain and ties these classes to a library API instead of a private helper.

I could instead rename `a_2` to something readable, or call `rootView.findViewById(id)` directly. Renaming keeps a home-grown helper that someone still has to read and trust. Plain `findViewById` also checks the root view itself, which `findChildViewById` does not, so using it would be a quiet change in semantics. The library method is the one view binding classes normally use, so I'll swap it in at each call site. The labeled block, the casts, the ids and the null checks stay exactly as they are. I also won't reshape this class into the nested-if form that ActivityComboBinding uses. The point is a one-for-one replacement.

The edge case I need to settle first is whether `a_2.a` behaves the same as `findChildViewById`. That means it must return null when the root is not a ViewGroup, and it must not match the root's own id. If the helper did match the root, a layout whose root shares an id with a looked-up child would bind differently afterwards, so I'll read its body before switching. The odd pairings must survive untouched. The `progressBar` field still has to read `ViewIds.progressBar1`. The untyped `vAnd15StatusBar` and `view13` lookups keep accepting any View. In the bottom sheet binding, `guideline4` must still be found as a real view, because its absence fails the whole bind.

Beyond this file, each binding class needs its `q3.a_2` import replaced by `androidx.viewbinding.ViewBindings`. The module must have the viewbinding artifact on its compile classpath, and I still need to check the build configuration for that. Once every call site is converted, I'll search for any remaining callers of `a_2`. If there are none, the helper can probably be removed, but that needs a look.

A test should inflate the frame_api_activity layout, bind it, and assert that each field points at the view carrying the expected id. That includes `progressBar` resolving to the `progressBar1` view. A second case should drop one required child, for example `viewPagerCard`, and check that binding throws with a message naming that id instead of returning a partial binding. The same two checks run against the other converted bindings would show the lookup swap changed no behaviour.